The statistics plumbing on the subscriber side uses names that don't match what the objects are. The per-subscriber statistics object, the statistics each RTP consumer carries, and the way a listener is attached to it are all named as if they were a "network subscriber". Reading the H264 and Speex track setup, it looks like subscribers are being created and wired together, when only statistics objects are. I want the naming to say plainly that these are statistics, in the subscriber, in the depacketizers and in SubscriberStatistics itself, with no change in behaviour and getStatistics still returning the same object.

SubscriberImpl keeps a SubscriberStatistics in a field called networkSubscriber. The constructor creates it and registers the subscriber as its listener, and getStatistics returns it. When an H264 track is set up, a fresh AvcDepacketizer gets its own SubscriberStatistics through setNetworkSubscriber, and the listener on that object is again the subscriber. The depacketizer counts incoming video bits into that per-track object. The decoder monitor reports rendered and dropped frames to it via getNetworkSubscriber. Its EMA changes come back through onInVideoBitsChange and the other callbacks, which copy them into the top-level field. Decoded resolution is written straight into the top-level object. The Speex path does the same for audio, with the listener set to the enclosing subscriber.

The problem is only the vocabulary. The field in SubscriberImpl, the protected field and accessor pair in RtpConsumer, and the listener setter on SubscriberStatistics all say "network subscriber" for something that is a SubscriberStatistics. A line like avcDepacketizer.getNetworkSubscriber().didRenderFrame() reads as if the depacketizer holds a subscriber. The comment saying EMA changes flow "back through this listener into networkSubscriber" makes the two-level arrangement (per-track statistics feeding the subscriber's statistics) harder to follow than it needs to be. I'll rename to statistics, getStatistics/setStatistics and setListener, and reword that comment to say the changes flow into this subscriber's statistics.

There are other ways to do this. I could keep the old method names as deprecated delegates next to the new ones. That only helps if something outside these classes calls setNetworkSubscriberListener or the RtpConsumer accessors, and I still need to check for such callers. If there are none, two names for one thing just keeps the confusion. The code also suggests a bigger cleanup: one shared statistics object instead of per-track objects that forward EMAs through the listener. That would change which object frame counts and bit counts land in, and what getStatistics reports. It isn't a rename, so I'm keeping this purely about names.

A few details need care. SubscriberImpl already has a public getStatistics() method, and the field will now share the name statistics. That's legal in Java, but every former networkSubscriber reference in the EMA callbacks and the decoder monitor must resolve to the field, not to a local. RtpConsumer.statistics is protected, so every subclass that touched networkSubscriber has to move over. AvcDepacketizer and SpeexDepacketizer use it in consumeRtpPacket, and any other subclasses still need a look. Inside the decoder monitor's anonymous class, the bare statistics must still refer to the outer subscriber's field, as networkSubscriber did. Both depacketizers also inherit getStatistics from RtpConsumer, and avcDepacketizer.getStatistics() is a different object from the subscriber's own getStatistics().

Everything else stays as it is. The listener is set on the same objects, the same values go to the per-track versus top-level statistics, and the order of setStatistics, setRenderer and setListener in the Speex setup is kept. The compiler will catch any missed call site in code that builds together. Reflection, string-based lookups or code built separately would not be caught, so I'll search the whole project for the old names.

A test should pin down the wiring the rename must not break. Feed packets through an AvcDepacketizer whose statistics were set with setStatistics and whose listener is the subscriber. The video-bits EMA reported to the listener should show up in the object returned by SubscriberImpl.getStatistics. The same check applies for audio through SpeexDepacketizer. A test should also confirm that rendered and dropped frame counts go to the per-track object while resolution goes to the top-level one.